In the where-to-buy store list screen, the static field named `city` actually holds the country. It is read from the "GT_value1" extra, sent as `country_name` in the stores request, and handed back to the previous screen. Meanwhile the field named `Country` holds the city from "GT_value". Anyone reading or changing this screen is steered toward the wrong value. I want these fields renamed so each name matches what it holds, and the comment describing the extras mapping corrected to match. Nothing the screen sends, logs or passes between screens should change.

Right now the screen loads its extras into several static fields. "GT_value" goes into `city2` and `city3`, "GT_value1" into `city` and `regionName`, and later "GT_value" also into `Country`. The stores URL uses `city` as `country_name` and `city2` as `address_city`. The back handler puts `city` under "GT_value" for the wheretobuy screen. When a list item is picked, `city` is passed on again as "GT_value1" next to the selected `City`. So `city` is really a country, and `Country` is really a city. The existing comment even spells this out, which suggests the naming has already misled people. There is also a separate `City` field for the tapped list entry, which makes the mix-up worse.

I want a pure rename, not a change to which bundle keys feed which fields. Swapping keys or reshuffling the extras would alter what the previous and next screens receive, and that contract is what I need to keep stable. I rename `city` to `country`, because that is what it carries. Keeping the old `Country` next to a new `country` would leave two fields that differ only by case and mean opposite things. So I rename `Country` to `chosenCity` as well. `City`, `city2` and `city3` stay as they are. Tidying them is a separate job, and `City` is at least honest about holding a city.

Every use has to move together: the field declarations, the back handler's "GT_value" put, the assignment from "GT_value1", the `country_name` part of the stores URL, the debug log of the value, and the "GT_value1" put when re-launching the screen on item selection. I also need to update the comment above the extras mapping. These fields are static, so I should search the rest of the file for any other reads of `city` or `Country` that would otherwise fail to compile or quietly point at the wrong thing. As far as I can tell, no other file refers to them, but a quick project-wide search is cheap.

Because this is meant to be behaviour-neutral, a test or manual check should confirm a few things stay the same for given extras. The stores request URL should carry the same `country_name` and `address_city` values. Pressing back should hand wheretobuy the same "GT_value" as before. Picking an entry should re-launch the screen with the same "GT_value", "GT_value1" and "GT_value3" values.